Report-blinded content is rendered through several differently named composables. Review and SideEffect use one, and Comment uses a render-prefixed function. Callers should share a single hidden-content item component named like the other item components, so that blinded cells look and behave the same across feeds.

In Review's composable dispatch, the "review.cell.blind" and "review.cell" types fall back to ReportContentHiddenItem when isReportBlind is true. SideEffect does the same for CELL and CELL_BLIND. Comment instead calls renderReportContentHiddenItem. That leaves two entry points for the same blind placeholder, and neither follows the ...ItemComponent naming used by ReviewItem's neighbours, such as SideEffectItemComponent and CommentItemComponent. I'm settling on one component, ReportContentHiddenBItemComponent, and pointing every blind branch at it. Keeping the old names as wrappers would just preserve the split.

In Review, the change is confined to the import and the isReportBlind branch. The non-blind path to ReviewItem stays as it is. The component module itself and any other callers of the old names still need a look so nothing breaks at compile time. A test should confirm that a blinded review cell renders the hidden component and that an unblinded one still renders ReviewItem.